The collection screen's title view is resolved to the empty-state layout, not the title text, so it breaks as soon as the fragment asks for its title. The fragment's reload entry point has also been renamed. The invoker should hand back the collection title and trigger the fragment's current reload method.

MyCollectionInvoker maps an index to a fragment view or action. Index 0 gives mContentList, 1 gives mSwipeRefreshLayout, and 2 calls fragment.loadFiles(). Every other index returns mEmptyLayout. The fragment builds titleViewLazy with index 3, so it falls into that last branch. It then casts the result to TextView, and a layout is not a TextView, so the title can never resolve. The else branch should return binding.mCollectionTitleTV, which the fragment already sets in refreshList. I'll update the class comment to say "the title" as well.

The fragment now exposes refreshList(), and the click listener's cancel-search path calls it where it used to call loadFiles. So index 2 has to call refreshList to stay consistent with the reworked fragment. Both lookups still go through binding!!, so they throw if the binding is null, as the comment says. The fragment's refreshLayout and emptyView lazies also pass fixed indices to this invoker, and I still need to check that those indices match this mapping. A test should check that index 3 yields a TextView, that index 1 yields the SwipeRefreshLayout, and that index 2 triggers a list refresh.